The inspection presenter loads its inspection tree and its recommended inspections through an interactor call whose name no longer matches the names the interactor now exposes to presenters. Both loads should go through the interactor's presenter-facing entry point, with unchanged grouped results.

Right now both loadInspectionTree and loadRecommendedInspections in InspectionPresenter2 call inspectionInteractor.fetchGroupedInspections with the current InspectionDynamicModel and processOfflineInteractor. The tree path then flatMaps the map into buildInspectionResult. The recommended path returns the Observable<Map<GroupingMode, List<InspectionModel>>> directly. The interactor is gaining a set of entry points "under the names the presenters call them by", including getSortedNestedInspections with the same two parameters. Other presenters are being pointed at their matching names at the same time, so this presenter should use that name too rather than keep its own.

I switch both call sites together so the two loads cannot drift apart. The new entry point probably delegates to the same grouping logic. I still need to check that it returns the same map type; otherwise loadRecommendedInspections won't compile. A test should pin down that both paths emit the same grouped map as before for a given model, and that errors still reach printError.